When title-search results come back with non-ASCII text, some characters end up garbled or turn into replacement characters. This happens only sometimes, depending on where the response body happens to split while it is being read. Search results should always show names and text correctly, however the response arrives.

Right now getASCIIContentFromEntity reads the entity's stream into a 4096-byte buffer in a loop. It decodes each chunk on its own with new String(b, 0, n) and appends the result to a StringBuffer. If a multi-byte character straddles the boundary between two reads, each half gets decoded separately and comes out as junk. Because read can return fewer bytes than the buffer holds, the boundaries land unpredictably, which explains why the failure is intermittent.

The fix is to collect the raw bytes first, in a ByteArrayOutputStream, and decode once at the end. I am keeping the existing read loop, the try/finally close, and the platform-default charset, so the decoding rule itself is unchanged and only its timing moves. Choosing an explicit charset from the entity would be a separate decision. I also update the doc comment.

A test should feed a stream that returns a multi-byte character split across two read calls. It should assert that the decoded string matches the original. It should also cover an empty body, which should still return "".